The selected-contact view holder crashes when a contact's name is empty, or when the part before a trailing space is empty, such as a lone space. It should show blank initials in those cases so one bad name cannot bring the list down.

The view holder splits the name into `valueArray` and builds `initialLetters` and `displayName` by branch. Two branches read only the first character, with `valueArray[0][0]`. One is the case where the second part is empty. The other is the case where the split yields a single element. Either branch can be reached with an empty first part: an empty name in the single-element case, and probably a lone space in the empty-second-part case. Indexing an empty string throws, so binding that row crashes. The existing comment about " Doe" already shows that blank initials are the intended result for odd input, not a failure.

I'll use `valueArray[0].take(1)` in both places. It returns the first character as a string, or an empty string when there is none. That avoids adding an extra emptiness check around each assignment, and it gives the same output as before for normal names. The first branch, which takes two initials, is left alone here. Tests should bind "", " ", "Jane" and "Jane ". They should check that there is no exception, that initials are empty for the first two, and that initials are "J" for the others.